In TimeUtil, the helpers convertToSeconds and convertToMinute each store their intermediate value in a variable called temp. That name says nothing about what the value holds. The code should state plainly that one computes seconds and the other minutes, with behaviour left exactly as it is.

Right now convertToSeconds takes time % 60 and convertToMinute takes time / 60, and both put the result into temp. If it is below 10 it is appended to the string "0"; otherwise it becomes the whole result. The logic is fine. The generic name is the only problem, because a reader has to look at the arithmetic to learn whether temp is seconds or minutes. I'll rename it to seconds and minutes in the matching method and leave the comparisons, the "0" prefix and the return values alone. This is the same kind of tidying as the renames elsewhere, such as s becoming days.

Each variable is local to its method, so nothing outside the method depends on the name. I could fold the two methods into one shared padding helper, but that changes structure. I'm keeping this to a pure rename.

Behaviour does not change. If the helpers get tests, they should still check the padding boundary: 9 gives "09" and 10 gives "10". They should also check that time / 60 at or above 10 minutes yields the number without a leading zero.